The push notification tests are fragile, and they leave a gap. The subscription-rules test runs against the Harbor event. It assumes it starts with no notifications and that the event has no subscription, and it still prints DIAG output that was left in while debugging. Tests also do not leave the event they entered, so one test's state can reach the next. Nothing checks what happens when someone taps a push message that has no URL. Such a tap should open the event compass at its notifications tab. The tests should be self-contained and should cover that path.

Today `registersAtTheHubAndAPushMessageIsShownAndOpensItsScreen` enters "Harbor Tech Summit 2026" and delivers a message whose URL points at a session. It then waits until the guide's center fragment carries "act-routing" in its arguments. Nothing leaves the event at the end of the test. The second test delivers to "evt-harbor-2026" and asserts exact counts of 0, then 1, then 1 notifications. That only holds if the notification manager is empty and the event has no push subscription when the test begins. The two `System.out.println("DIAG ...")` calls are leftovers from chasing exactly that problem.

I think the cause is shared state. The first test enters the Harbor event, and entering probably subscribes it for push. Database state may also carry between tests. If so, "Not subscribed yet" is not really unsubscribed, and absolute counts are wrong. I could add more cleanup to unsubscribe Harbor. It is simpler and sturdier to point the rules test at its own event id, "evt-push-rules", which nothing else subscribes. I also want it to take a baseline, `shown`, from `notifications().size()` and assert relative to that. The test then holds whatever notifications already exist. It checks that an unsubscribed message adds none, that subscribing lets one through, and that turning push off adds none. I can drop the DIAG prints at the same time.

For isolation I add an `@After` that calls `EventCompassTest.leaveEvent()`, so an entered event does not leak. That method lives in another test helper. I should check that it behaves when no event is entered, because the rules test only calls `startApp`.

The missing coverage is a message with no URL. I want to extend the first test rather than write a new one, because the event is already entered and the push path is registered. I deliver "ntf-push-5" to "evt-harbor-2026" with a null URL. Then I take the newest notification, the last one in `getAllNotifications()`, and fire its `contentIntent`. The newest is the one I just posted, and earlier ones may still be present. After a pump I cast `AppTestSupport.launchStartedActivity()` to `GuideActivity`. I wait until `EventCompassTest.center(compass)` is a `SocialFeedFragment`. Then I read the `TabHost` at `android.R.id.tabhost` from its view and assert the current tab is 2, the notifications tab.

The test should pin down two things. It asserts that the landing screen is the social feed and not just some guide. It also asserts that the tab index is 2 and not the default first tab. If the intent's tab extra were dropped, the test would fail. One edge case: `getView()` could still be null when the fragment first becomes the center. If that proves flaky, the wait condition should also require a non-null view, as the detail tests do. I also need to make sure the imports for `TabHost`, `SocialFeedFragment` and `After` are in place.

Other test classes in this batch rely on `EventCompassTest` helpers and signed-in sessions too. It is worth checking that `leaveEvent` does not also clear state those tests expect from their own setup.